The dialog code still depends on the project's own dialog wrappers, ButtonDialog and PlainDialog, even though the builder already produces standard AppCompat dialogs. Those wrapper types should no longer be needed, so dialog handling sits on the regular AndroidX classes and stays easier to maintain.

DialogShowListener currently takes a u_2 handler and a dialogs.ButtonDialog. Once the dialog is shown, it attaches the positive button's click handling, because the button does not exist before show. In TaskRunner, the builder's create() result is stored as h.ButtonDialog and passed to this listener. The cancel-style dialog is a PlainDialog built with an odd argument order, (0, activity). Since the ButtonDialog imports come from two different packages, the cleanest fix is to type everything as androidx.appcompat.app.AlertDialog, which builder.create() probably returns anyway, and to use AppCompatDialog(activity, 0) in place of PlainDialog.

I'll change the field and constructor parameter in DialogShowListener to AlertDialog. I'll update both dialog sites in TaskRunner and their imports to match. The body of onShow probably still calls getButton on the dialog, and I need to check that AlertDialog offers the same method. Other users of the old wrapper types still need a look before the types can go. A test should show the dialog and confirm that pressing the positive button reaches the handler.